The subscription and billing code still uses raw collections and listener types: the subscriptions map, the sync request's list, the product cache, and the purchase and token callbacks. Every read needs a manual cast, the compiler emits unchecked warnings, and nothing stops a wrong object from going into these collections. A mistake like that would only show up at runtime as a ClassCastException, far from where it happened. I want these collections and callbacks to declare their element types so wrong entries fail at compile time and the casts go away. Behaviour must stay exactly as it is.

Right now `SubscriptionManager` keeps `subscriptions` as a raw `Map`, keyed by subscriptionId. Each place that walks it gets an `Iterator` from `values()` and casts `next()` to `SubscriptionRecord`. Those places are the pushToken reset that zeroes `sendTimes`, `syncSubscriptions`, the JSON build, and `showSubscriptionDialog`. `findSubscription` casts the result of `get` the same way. `sendList` is a raw `List` that is probably handed to `SyncRequest`, and `SyncRequest` stores a raw `List` and casts again when it builds its JSON. The billing side has the same pattern. `ProductDetailsCache.productMap` is raw. The purchase, query-purchases and product-details listeners take raw `List` parameters; the first two cast their elements and the product-details listener casts the whole list. `TokenFetchListener` implements a raw `OnCompleteListener` and casts `getResult()` to `String`. None of this is wrong today, but the compiler checks none of it.

I will parameterize the declarations: `Map<String, SubscriptionRecord>`, `List<SubscriptionRecord>`, `Map<String, ProductDetails>`, `List` of the billing `Purchase` and of `ProductDetails`, and `OnCompleteListener<String>` with `Task<String>`. Then I drop every cast they make redundant, including the `String` cast on `getProducts().get(0)`. I could instead silence the warnings with suppression annotations, but that keeps the casts and still lets bad entries in, so it misses the point. I could also rewrite the iterator loops as for-each loops. I am leaving them as explicit `Iterator` loops with typed iterators so the control flow stays identical and only the types change. I am not touching `HashMap` or the loop bodies.

Some changes have to land together. `SyncRequest`'s constructor must accept `List<SubscriptionRecord>` so that `sendList` passes through without a warning. The overridden listener methods must use the exact parameterized types the billing and tasks libraries declare, or they will stop overriding. I probably want to confirm those declarations against the library versions in use. The code that inserts into `subscriptions` and `productMap` still needs a look to confirm it only ever puts the declared types. That code is `addSubscription`, whatever loads saved records, and the product-details listener's store. If anything puts something else, the code will now fail to compile, which is the intended effect.

A test here is mainly about proving nothing moved. The module should compile with unchecked lint warnings gone for these files. Existing behaviour should stay pinned down. After a pushToken change, every record's `sendTimes` is 0. `findSubscription` returns the same record that was stored under that ID, and a later record with the same ID replaces it. `syncSubscriptions` still selects records whose `sendTimes` is 0. A cached product is still returned directly by `getProductDetails`, and an uncached one still gives null.